The drafts screen builds its paged list through paging types and methods with unclear short names. The anonymous source overrides methods called m, l and k, the factory overrides a(), a refresh is a bare b() call, and the LiveData comes from an odd field on a six-argument constructor. Nobody can tell what the code does or check it against the paging library's documentation. I want the screen to speak the library's real API by its own names, as the news, challenges and song-search sources now do. Behaviour must stay the same: every draft in one page, reloaded after an edit returns.

The field `source` and the anonymous factory are typed with unclearly named paging types. The factory's `a()` returns a new page-keyed source and keeps it in `source`. That source fills the initial load, `m`, with `callback.a(UploadActivity.drafts().getAll(), null, null)`, so the whole table arrives as one page with no previous or next keys. The `l` and `k` loads are empty. The list comes from constructing `d.y.g_2` with two leading nulls, the factory, a config of (50, 10, false, 50, 1000) and two trailing nulls, then reading its `.b` field. When `onActivityResult` sees request code 60614 with `RESULT_OK`, it calls `source.b()` so the list reloads.

The other page-keyed sources are being moved onto `PageKeyedDataSource` and `DataSource.Factory` now, so I map this screen the same way. `a()` becomes `create()`, `m`/`l`/`k` become `loadInitial`/`loadBefore`/`loadAfter`, the callback's `a` becomes `onResult`, and `b()` becomes `invalidate()`. I could keep the six-argument constructor and name its pieces, but I don't know what those nulls stand for. They are probably the defaults the library fills in itself. `LivePagedListBuilder(factory, config).build()` is the public way to get the same LiveData, and it states only what this screen cares about. The `PagedList.Config` keeps the same five values, so page size and prefetch don't change.

`create()` still assigns `source` every time, so `invalidate()` reaches the newest source after each refresh, not a stale one. The new paging types need imports, and the `PagedList` cast in the observer probably means that one is already imported. A test should check three things: all drafts show after the first load, no further pages are requested, and returning with 60614 and `RESULT_OK` reloads the list with an edited draft in place.